The follow-order "total" list fragment is hard to maintain and probably does not build against its layout. It refers to the list and the header icon under view names the layout does not seem to use. Item taps go through a dispatcher imported from an unrelated camera package with a bare numeric code. The icon goes through a generic handler that only a number identifies. I want the fragment to use the layout's real views. Item taps should behave as they do on the trader search screen. The icon should plainly open trader search carrying this list's trader flag.

Right now the fragment sets the layout manager and adapter on `binding.recyclerView`. It assigns `adapter.onItemClickListener` to a `TaskDispatcher(16, argument, this)` imported from `androidx.camera.camera2.interop`. It binds `binding.icon` to `UiActionHandler(29, argument, this)`. What those numeric codes do is unclear from here. The camera-package import is almost certainly wrong for a list click. The dialogs in this area are also being moved to `tvTitle`, `rv`, `etSearch` and similar names. So I expect the layout ids here to be `rvList` and `imgAvatar`, and I'll switch to those.

For item clicks I'll reuse `TraderListListener`, the listener the search screen already uses. Its constructor is moving to take only the trader flag, so the search activity's call changes with it, and I still need to check that listener's body against that. For the icon I'd rather not hunt down which branch of a numbered `UiActionHandler` matches code 29. I'll write the behaviour inline instead: start `SearchTraderActivity` with an "isTrader" extra. The search activity's clear icon gets the same inline treatment, and with that change it no longer uses `UiActionHandler`. Other callers still need a look before that class can go.

The argument is a nullable Boolean, so I'll pass `argument == true` to both the listener and the intent. That way a missing argument means "not trader". The existing rule stays: `isCurrentUser` is set only when the argument is non-null. A test should check two things. The icon should start the search activity with "isTrader" true only when the argument is true. A list item tap should reach `TraderListListener` with the same flag.